AppConfig opens its settings store through the application class, AppContext. This ties the config layer to the app's entry point and makes it awkward to use from anywhere that should not depend on that class. The config object should get its context from a shared utility instead, while keeping the settings store and its keys unchanged.

Right now AppConfig.prefs is a lazy property that calls AppContext.instance!! and opens the "app_config" SharedPreferences in MODE_PRIVATE. That reaches straight into the application class, so the config package depends on com.nortaro.xfoldx. LocaleHelper already holds an application context as LocaleHelper.appContext. Reading it from there removes the import of AppContext and leaves the preferences name and mode as they are. I'm choosing this over adding a new context holder because LocaleHelper already keeps one.

The risk is ordering. The !! will throw if prefs is first read before appContext is set. I still need to confirm that AppContext assigns LocaleHelper.appContext at the very start of onCreate, before anything can touch AppConfig, and I'll record that assumption in a comment. Because the property is lazy, the context is read on first access and not when the object loads, which helps. A test should check that prefs resolves to the "app_config" store once appContext is set, and that it fails loudly if appContext is unset.